Several names in the SDK are misspelled or unclear: ZwControlCenter's intTal and daPay, Md5Utils' sgin, a local called fistLong, and throwaway locals like abc. They should read correctly so the code is easier to follow and maintain, with unchanged behaviour.

This is a rename-only cleanup. In this file, the init path calls ZwControlCenter.getInstance().intTal(appInfo). That method only stores the app info into ZwBaseInfo, so I'm renaming it initAppInfo. In the Widevine device-id block, the local fistLong becomes firstLong. The UUID temporary abc and its separate toString call fold into one expression. String concatenation already calls toString, so uuid stays "zw" plus the UUID text, and the same value is cached through Zwsp.AddString.

Because intTal and daPay are public, every caller has to follow the rename. That includes ZwControlCenter itself and PayTest, which calls daPay directly. The other renames are also mechanical, with no logic change: Md5Utils' sign and signServer with ZwLoginControl's caller, the onActivityResult parameter, extraData in the plugin logic, and the LogAPI body. The existing tests covering init and the second payment should pass once PayTest's daPay call follows the rename. The one thing they need to confirm is that the cached device id keeps the same "zw" plus UUID format.